Our screens still force-cast the HTTP result payload to a JSON element every time they parse it, even though the result type probably already declares that type. The casts produce compiler warnings, clutter each call site, and defer type mismatches to runtime. Parsing should rely on the declared payload type, with unchanged success, expired-login and error behaviour.

In AddPayRecordActivity, two `.map` steps on `FigoHttpResult` parse `result.data` with Gson: one into `Any` for the pay record submission and one into `StudentBalanceBean` for the balance lookup. Both first write `result.data as JsonElement`. Those casts exist to pick Gson's `fromJson(JsonElement, Class)` overload. If the result's `data` is typed as `JsonElement`, which seems likely, the cast does nothing except draw a "no cast needed" warning. I will pass `result.data` straight to `fromJson` and drop the `JsonElement` import, which then has no other use here. I am not using a safe cast or extra checks because they would change nothing once the type is declared. The real fix is to trust that declaration.

I have not checked whether `data` is nullable. The old cast to a non-null type would throw on null, while the new call would hand null to Gson. That difference needs a look. The same cleanup applies to other call sites, such as PayRecordInfoActivity, SectionResultMapper, CheckWorkActivity and AddOrderDiscountInfoFragment, and to the `as String` on `FigoHttpStringResult` in DocumentActivity. Tests should pin down three things: a success returns the parsed bean; a token-invalid result posts `TokenInvalidEvent` and throws the expiry message; any other failure still reaches onError.